The network-change receiver reaches its page's host activity through an opaque accessor, `d()`, which makes the connect/disconnect toast logic hard to read. Call sites across the project are being moved to the standard fragment accessor, and this receiver should follow so its intent is clear.

Today the receiver checks whether `networkInfo` is non-null and available. If the page is marked `refreshing`, it shows the "网络已连接！" toast, clears `refreshing` and sends message 2 to `page.handler`. If the network is unavailable, it shows "请检查你的网络！" and sets `refreshing` to true. Both toasts are guarded by a null check on `page.d()`. That name says nothing about what it returns. Related listeners use `d()` the same way, calling `onBackPressed()` on it and passing it to `ProgressDialog`, so it is probably the fragment's activity.

I'll replace each `d()` with `getActivity()`, in both the null check and the toast call. I'm choosing that over a local helper because the listeners changing alongside this file make the same switch. The null guard has to stay, because the broadcast can arrive after the page detaches. The flag handling and the handler message must behave exactly as before. A test should confirm that a detached page shows no toast while `refreshing` and the handler message are still updated.